The micro-class tests publish a course through the teacher publish endpoint with only a name, description, time and fee. Publishing now also needs a grade range, period_low and period_high. Without them, the edit test's setup no longer matches a real published course and may fail. The test should publish a complete course.

In MicroClassTest the edit scenario signs in and calls "/teacher/publishWkt" with course_name, course_des, course_time (tomorrow, formatted "yyyy-MM-dd H:mm") and fee_scale 10. It then reads course_id and opens screen 10501 to edit the description. Alongside this, publishing a micro class now carries a period range. The new student-side test in StudentScreensTest already sends "period_low" "7" and "period_high" "9" to the same endpoint. So this older test is probably the one call left that omits the range. Whether the gateway rejects the call or just stores an incomplete course still needs a look. Either way the fixture should look like a real publish.

The smallest fix is to pass the same two fields, as strings and with the values the other test uses. I don't want to loosen the gateway's check, because a default range could hide real publishing bugs. The rest of the test stays the same: it waits for "旧的描述" and then taps mTvCourseName. A test should pin down that a course published with a range still opens for editing and shows its old description.